Several source files, including UniversalJavascriptObject, refer to string and other resources through an unusual dollar-sign import of the resource class, such as R$string. This form is unclear, differs from how Android resources are normally referenced, and probably does not resolve reliably against the generated resource class, which puts builds at risk. The code should refer to resources in the standard form through the module's R class, for example R.string.name, while the download title, download file name, clipboard label and toast text stay exactly as they are today.

In UniversalJavascriptObject, the import from com.galvedex.android.ui.base.resources is R$string. Two places use it. The lease download sets both the request title and the destination file name in the Downloads directory from lease_downloaded_file_name. The copy-to-clipboard path uses text_copied_label for the ClipData label and for the toast passed to DialogUtil.displayToast. The dollar form reaches the nested string class by a name that Java source does not normally use. It is probably the reason these references are fragile. The fix is to import R itself and qualify each reference as R.string.

I could have kept a per-type import and only swapped the separator. But the same cleanup is happening in GoogleAppsUtil, HomeTrackerFormatter, CoshopperFormatter, PhotoGridActivity and ABTestListAdapter. PhotoGridActivity and ABTestListAdapter fold imports for dimen, id, layout, menu, string and color into a single R import. Following that pattern keeps every file consistent, and it avoids a separate import line for each resource type. Each file must import the R of its own module: ui.base.resources here, feature.savehomes for the formatters, re.ui for the grid and A/B test screens. Importing the wrong package would compile against a different R class or fail.

Nothing about the behavior changes. The resource names are the same, so the same string IDs resolve. There are no new null checks or branches, and the existing null handling in the surrounding code stays untouched. Other files in the project probably still use the dollar form, so I still need to search for any remaining R$ references. A test only needs to confirm that the module compiles and that the download request and clipboard label still get the expected localized strings.